The message panel binding looks up its RecyclerView and empty-state TextView using hard-coded numeric resource IDs. Those values break silently whenever resource IDs are regenerated. As a result, inflation can fail or bind the wrong views. The lookups should follow the real generated IDs so the binding stays correct across builds.

Today ChatMessageMarketBinding.bind fills `id` with raw integers, 2131362534 and then 2131362741, before each ViewBindings.findChildViewById call. Those literals only match the message list and empty text views as long as aapt hands out exactly the same numbers. Any resource added or removed can shift them. The lookup then returns null and bind reports a missing view, or worse, it finds some other view that now owns that number. The fix is to reference R.id.msg_list and R.id.empty_text and to import com.video.vchat.R. That ties the lookups to symbols the build keeps in sync.

The `missingId` block logic stays the same. `id` still holds whichever lookup is in progress, so the error path still names the right missing view. I still need to check that both IDs actually exist in the layout under those names, and that the remaining lookups further down this file have no literal IDs. A test should inflate the layout and assert that bind returns non-null msgList and emptyText.